In the full preview screen, deleting a theme's preview files works, but the variable names in `deleteTheme` say "fileName" and "archiveFile" when the value is really a folder. Rename them so the code reads correctly and nobody mistakes it for a single archive, with no change in behaviour.

`deleteTheme(int id)` builds a path under `getExternalFilesDir(null)` ending in "/.p" + id + "/". The comment above it says this is the preview folder that the downloaded-themes list skips. The method wraps that path in a `File` and passes it to `deleteRecursively`, then tells the `FeedFragment`, if it is attached, to reset the downloaded state for that id. The names `fileName` and `archiveFile` suggest a single archive file, but the trailing slash and the recursive delete both show it is a directory. That mismatch invites someone to later swap in a plain `delete()` call, which would probably fail on a non-empty folder.

I rename them to `themeDirPath` and `themeDir`. Only the local names change: the path string, the recursive delete and the fragment callback stay as they are. Because behaviour is unchanged, no new test is needed. An existing check that the ".p<id>" folder is gone after deletion and that `resetDownloaded(id)` is called should keep passing.